Two things go wrong on the chapter list. While a finger drags the list, rows that stay on screen get rebuilt instead of just moving, which wastes work and can make scrolling stutter or flicker. Each time the chapter list starts, the active reminders are scheduled again next to the ones already set, so alarms pile up on every launch and a reminder may fire more than once. A row that stays visible during a drag should keep its view. Starting the screen again should leave exactly one alarm per active reminder.

Right now the test that launches the chapter list three times expects the alarm count to grow from three to 3 + 3, and to stay at six when the third launch has RemindersBool off. So each start adds a fresh set of alarms instead of replacing the last one. Probably each scheduling call builds a PendingIntent that the AlarmManager does not see as equal to the earlier one, because a request code or extra differs. I would rather make the same reminder always give the same PendingIntent, so a second set overwrites the first, than cancel everything and schedule it all again. That keeps the count tied to the active reminders. The other expectation becomes three in both places: the second start replaces the set, and the start with reminders off adds nothing. The reminders-screen test that counts scheduled alarms also needs to expect absolute numbers, three and then four, not running totals.

The dragging problem is harder to find. A normal ListView only builds views for positions that scroll into view, so a row that stays on screen being swapped out means something in the scroll path probably rebuilds or rebinds the rows. That could be a scroll listener that re-notifies the adapter, or an adapter that ignores convertView and is asked again. I still need to track down which one it is before I fix it.

The test should settle the layout with ShadowLooper.idleMainLooper first, then hold on to the sixth child. It should send one down event and several move events 40 pixels apart, which together go past the touch slop. It should check that the list really scrolled (first visible position above zero), and then check with assertSame that the child at the shifted index is the same object as before.